The BCI engine's log-store interface is called `AgentLogger2`. The name says nothing about what the type is, which is a size-limited, rotating, purged log file. It is also easy to confuse with `AgentLogger`. I want the type to carry a name that describes it, used consistently wherever the engine and its tests refer to it.

The interface in `com.fenvetra.ee.agent.util` is documented as the BCI engine's log store, a log file kept within size limits, rotated and purged. Yet it is named `AgentLogger2`. `LogStoreAdapter` wraps it to implement the unrelated `com.fenvetra.ee.util.logging.AgentLogger`, so the two names sit side by side and invite mix-ups. Several variables and parameters holding it are already called `logStore`, and `KernelServices.createLogStore` returns it, so `LogStore` matches existing vocabulary. I'm renaming the type rather than adding an alias or a subinterface, because a second name would keep the confusion alive.

This is a pure rename with no behavioural change. In this class only the import and the type of the `BciRuleEngine` constructor's `logStore` parameter change. Every other reference has to move too: `LogStoreAdapter`, `AgentMonitor`, `ProbeRegistry.getReporter`, `DelegatingLogger`, `KernelServices`, `InlineTemplate.prepareMethod`, `AsmTransformerAdapter`, `RotatingLoggerTest`, and tests that build proxies over the interface. A compile of the full project, tests included, should confirm nothing still names `AgentLogger2`. The existing rotation and reporter tests should pass unchanged apart from the type names.